The meter list adapters in the reset-lat/lon fragments use misleading names. A field called `list` holds a single meter, the actual list is called `object`, and a constructor parameter is named `horizontalList`. This makes the adapters hard to read and easy to misuse. Rename them so each name says what it holds, with no change in behaviour.

In this fragment's AdapterMeter, the backing `List<AllmeterbyAreaModel>` is named `object`, and the field that holds the item being bound is named `list`. So onBindViewHolder reads as `list = object.get(position)`, which is the reverse of what actually happens. The `add` method also takes a parameter called `list` that is really one model. The adapter in ResetLatLonNonNGmeter_fragment has the same problem, plus a constructor parameter called `horizontalList`, so I'm renaming both for consistency. I'll use `meters` for the collection and `meter` for one element.

This is a pure rename. The constructor assignment, `add`, `getItemCount` and the setText calls keep the same logic. I'm leaving the per-item value as a field, not making it a local in onBindViewHolder, because moving it is a separate change and other code might still read it. That needs a look before anyone changes it. The only risk is missing a reference, and the compiler catches that. The list should still render the same meter numbers in the same order, with a count that matches the data.